The editor misreports several outcomes. The frame limit drifts: deleting an ordinary sticker while the frames tab is open frees a frame slot, and deleting a frame from another tab frees none. A GIF export that fails, or never starts, still shares or says "GIF saved", or leaves the progress showing. A photo save whose capture failed also says "Photo saved". A failed asset download leaves the download state stuck with no message. Saving can also head into GIF export when there is no GIF. Each outcome should match what really happened.

The frame cap counts frames in stickerCount. Tapping a frame raises it until it reaches 4, and after that a tap only shows the warning toast. The count goes back down in onStickerDeleted, but only when frameMode is set. So the count depends on which tab is open, not on what was deleted. An emoji removed in the frames tab frees a slot it never held, and a frame removed in the stickers tab holds its slot forever. The fix is to remember which stickers are frames. I have addBitmapSticker return the DrawableSticker it creates, and I add the ones made from frame taps to a frameList. onStickerDeleted then lowers the count only when frameList.remove(sticker) succeeds. The existing guard that keeps the count from going below zero stays. I prefer this to looking at the tab at delete time, because the tab says nothing about the sticker itself.

GIF export runs through frameHelper with a callback object whose method names are unclear. One method is the failure path: it shows "Video Corrupted" and hides the progress. The finish path still runs afterwards, and there it either shares gifFile when gifCached is set or shows the "GIF saved" toast, marks filterUpdated and moves on to My Work. A failed export does all of that anyway. I put a failed field on the callback object, set it in the failure path, and make both the share branch and the saved branch depend on it being false. In the saved branch I build the toast as a local variable. If starting the export throws, the catch only printed the trace, leaving the progress on screen and the GIF view hidden. It now hides the progress and shows ivGifView again.

gifRequested decides whether the next save or share goes through GIF export. onNextOfGifsClicked set it to true without checking anything, so leaving the GIF panel with nothing chosen still sent saving down the GIF path. It now follows whether gifBytes holds any data. When the GIF is cleared with an empty byte array, gifBytes is emptied but the flag was left as it was, so I reset it to false there too. Elsewhere, frameHelper is set only when initFrameHelper's check passes, yet one place calls frameHelper.a(encoderSession) without checking it. I add a null check before stopping the session.

The photo save task's onPostExecute always showed "Photo saved" and marked the work saved. When the capture failed, snapshot is null and an error toast has already appeared. In that case I now just hide the progress and return. Then nothing is marked saved, so leaving the editor still asks first.

The asset download callback handled only the success branch. On failure, downloading stayed true and the progress stayed up, so the user could not try again and got no explanation. I add a branch for when success is false: it clears downloading, calls hideDownloadProgress and shows something_went_wrong. I still need to check that clearing the flag here does not clash with the reset that follows the log line.

Tests should check that a frame deleted while the stickers tab is open frees its slot, so the next frame tap adds a frame and the total is 4 again. They should also check that deleting a non-frame sticker in the frames tab frees nothing. For downloads, a test can block the archive write, for example by putting a directory at the zip's path, and then confirm the download ends and can be started again. It would be worth covering that a failed GIF export neither shares nor shows the saved toast, and that a null snapshot gives no "Photo saved".